When the user taps the install button in the update dialog, the downloaded zip is unpacked while the interface is frozen. On a large update the app stops responding, may trigger an "app not responding" prompt, and a user who taps again can start the unpack a second time over the same folder. The unpack needs to happen without blocking the screen, and repeated taps during it must not start another one. Once it finishes, the dialog should still close and show the same success or error message, and the restart into the web view should still happen on success.

Right now the button's onClick in CustomDialog builds a DownloadManagerTask and calls either FullUnZip or doUnzip on saveZipFile into FileFolder1, depending on fullunzip. All of that runs inside the click handler, so on the UI thread. When the result comes back, a TO_UPDATE result dismisses the dialog, toasts install_finish and starts RestartWebViewActivity. Any other result dismisses the dialog and toasts versioncheck_error. The unzip is disk-bound and can be long, so the main thread blocks for as long as it takes. That blocking is the whole problem.

I'll move only the unzip into a plain worker Thread and send the result back with a Handler on Looper.getMainLooper(). Dismissing the dialog, showing the toasts and starting the activity all touch UI or Context, so they have to stay on the main thread. The branch logic stays exactly as it is. I considered an AsyncTask, since DownloadManagerTask's name hints that the project already uses that pattern. But this is a single background step with one result, and a Thread plus a main-looper Handler keeps it inline, with no new class and no reliance on a deprecated API. The result has to go through a final local so the posted Runnable can read it.

Once the work is off the UI thread, the button becomes tappable again while the unzip runs, and that would let a second unzip race the first into the same folder. So I disable the clicked view, v, before starting the thread. I don't re-enable it, because both outcomes dismiss the dialog anyway. One open edge case: if the dialog or activity goes away while the thread is still running, the posted Runnable will still call dismiss and show a toast. That probably needs a look, but the current flow doesn't handle it either.

A test should check that the click returns without waiting for the unzip, that a second tap does nothing, that TO_UPDATE still leads to RestartWebViewActivity, and that any other result leads to the error toast.